The binding classes for our fragments use local variable names that make the code hard to read and review. In the children fragment's executeBindings, the back-click listener local has a very long name built from collection and fragment fragments that says nothing about what it holds. The field it mirrors is already called mPageOnClickBackAndroidViewViewOnClickListener. The same kind of naming turns up in sibling bindings. I want the local renamed to match its field and what it is used for, with no change in behaviour, so these files are easier to follow and compare.

In executeBindings the code takes a snapshot of mDirtyFlags under the lock and clears it. Then, when either bit in the 0x5 mask is set and page is non-null, it reuses the cached mPageOnClickBackAndroidViewViewOnClickListener, or creates a BackClickListener and caches it if none exists yet. It sets the listener's page and, under the same 0x5 check, passes the local to mboundView0.setOnClickBack. If page is null, the local stays null and the toolbar gets a null back listener. The problem is only the local's name, androidDatabindingCollectionReadOnlyListChildrenFragmentClickBackAndroidViewViewOnClickListener. Its origin is unclear, and it suggests a collection type that plays no part here.

I'll rename it to pageOnClickBackAndroidViewViewOnClickListener, which is the field name without the m prefix. That makes the cache-then-reuse pattern obvious when you read the local and the field side by side. A shorter name such as backListener would also work. I prefer mirroring the field because the same pattern repeats in the health and calculation bindings, and a uniform name lets those files diff cleanly against each other. The rename has to cover every use: the declaration, the cache read, the null check, the creation, the write-back to the field, the page assignment and the setOnClickBack call. Missing one would either fail to compile or, worse, bind to a different variable. The sibling bindings get the same rename. Other odd names also get meaningful ones, such as the os constructor parameter becoming bindings and the calculation binding's tapIndex locals.

Behaviour must stay identical. The dirty-flag mask, the null-page path, the single reused listener and the constant title and back-arrow setup are unchanged. A test should confirm that after binding a page the back click reaches that page, and that rebinding to a second page reuses the same listener instance with the new page. It should also confirm that a null page leaves the toolbar's back listener null.